In the address picker dialog, choosing only a province and a city never works: confirming shows "请选择地址" for a valid city, and it could hand back the wrong id. When loading cities or districts fails, the loading dialog stays up and the user gets no message. Confirming a city should return that city, and failed loads should clear the spinner and show a network-error message.

In the confirm branch taken when clickPaitionCitye != -1, the check is backwards. It fills addressTextView and calls callBack only when cities.get(clickPaitionCitye).getName() == null, so a real city always falls through to the "请选择地址" toast. The callback is also wrong: it reads the sid from cities.get(clickPaitionDistrict), which is a district index, not the city index. I'll change the test to != null and take the sid from clickPaitionCitye so the id matches the name being passed.

The two error callbacks also need work. The one that refills tempDatas from cities already resets the list and notifies mAdapter, but it leaves the loading dialog showing. Outside the first load (!isFirst) I'll dismiss loadingDialog if it isn't null and show "网络异常，请稍后再试！". I'm toasting here rather than relying on the base ToastErrorObserver, because it only prints and logs. I'll then call super.onError(e) so that logging still runs. The district observer's onError only prints the stack trace. It should clear districts and, when !isFirst, replace tempDatas with the now-empty list and dismiss the dialog. The adapter is notified in both cases. A null guard on loadingDialog covers the case where it was never created. Tests should check that confirming with only a city selected returns that city's sid and name. They should also check that a failed city or district request after the first load dismisses the dialog and leaves the list empty.